The team-details callback on the attendance statistics screen is written against short, unclear names for its HTTP base class, its listener type, its failure and success hooks, the adapter's data and click methods, and the fragment's activity accessor. Nobody can tell what it does without tracing each one. The neighbouring statistics code is moving to the HTTP library's and base adapter's real, readable API, so this callback should use the same names. What it shows on screen must not change: placeholders and an empty list on failure, and filled counts, pie chart and office list on success.

Today TeamDetailsCallback extends e.l.e.l.a_2, parameterised on HttpData of StatisticsTeamDetailsApi.Bean, and takes an e.l.e.l.e_2 listener in its constructor. It overrides L0 for failures and F for successes. In the list handling it calls clearData, setData and V on StatisticsTeamOfficeAdapter, and it builds the adapter from fragment.b4(). What these names mean is unclear. Reading the class means guessing that L0 is the failure hook, F is the success hook, V registers an item click listener, and b4 returns the attached activity. The sibling ClockCallback and StatisticsFragment itself are being moved onto the readable API at the same time, and a half-converted set of callbacks would probably not even compile against a single adapter and callback base.

My plan is to rename in place. The class will extend HttpCallback and take an OnHttpListener. L0 becomes onFail and F becomes onSucceed. On the adapter, setData becomes setItems, clearData becomes clearItems, and V becomes setOnItemClickListener. The activity comes from getAttachActivity, which the fragment already uses when it builds hierarchyAdapter. I could leave the odd names and wrap them behind small helpers, but that keeps two vocabularies alive. ClockCallback is converting to these same names apart from the item click listener, so matching it keeps the statistics callbacks consistent.

Behaviour has to carry over exactly. onFail must still call super first, because the base class probably forwards the failure to the listener. After that it sets the chart number to "/", resets the labels to their bare forms such as "请假/调休 ", calls updateChart with five zeros, and clears the office adapter only if one exists. In onSucceed, a null Bean leaves the previous screen untouched. A non-null list creates the adapter only when it is still null, then sets the items, attaches TeamOfficeItemClickListener and assigns the adapter to the recycler. Every later list only replaces the items, and a null list clears an existing adapter. None of those branches or null checks change.

One thing still needs a look. TeamOfficeItemClickListener has to implement whatever interface setOnItemClickListener expects under its proper name, and its callback method may need renaming there as well. The same goes for the other listener classes the fragment passes, such as OfficePathClickListener. The request site in StatisticsFragment that constructs this callback must also pass an OnHttpListener, which should work once the fragment's own imports are updated.

I also need to check that StatisticsTeamOfficeAdapter really exposes setItems, clearItems and setOnItemClickListener through its base adapter. Otherwise the renames fail at compile time rather than quietly changing behaviour, which is the failure mode I would prefer anyway.

A test should pin down the visible contract. On failure, the chart number reads "/", the labels have no counts, the chart is zeroed, and an existing adapter ends up empty. On success with null data, nothing changes. The first non-null list creates exactly one adapter and sets it on the recycler, a second list reuses that adapter with the new items, and a null list empties it. It should also confirm that tapping an office row still reaches TeamOfficeItemClickListener.